The codebase is full of explicit casts on values read through the data-element accessors, such as `(String) sid.getV("plan_code")`. Where the accessor already returns the needed type, these casts are noise and trigger "unnecessary cast" compiler warnings. The cleanup is wanted across the codebase, including LocalRoamMarkup's constructors, to cut warning clutter and make the code easier to read.

In LocalRoamMarkup each constructor reads the plan code with `getV("plan_code")` and casts the result to String before passing it to `markupData.setItemCode`. The same pattern shows up in DataUsageRerate's getters, in ServiceRatePlanFeature, and in BillingUtilities. Elsewhere, typed collections such as `Iterator<Audit>` and the list of `PrePayControlValue` are still cast on `next()` and `get(0)`. Code like DataUsageRerate's `getItemCode` then returning `getV(ITEM_CODE)` directly as a String only compiles if `getV` is declared to return String or a generic type inferred as String, which suggests the casts are redundant and the compiler flags them.

I'm keeping `(Integer) getVObject(...)` because `getVObject` probably returns Object, so that cast actually narrows. I still need to confirm that `getV` has a String return type everywhere it's called, and not a generic one that gets inferred. Behaviour should not change: a null from `getV` still reaches `setItemCode` as null, and no new ClassCastException can appear. Tests don't need new assertions. A clean compile with the warning gone is the check, plus the existing constructor tests confirming that the item code still comes from "plan_code".